Strip the job-tracking codes (J71, J72, J73, J77, J97 and so on) out of the comments in the Robolectric tests, starting with the fee reimbursement tests. These codes refer to an internal job list that readers of the tests may not have, so they add noise without adding meaning. The class documentation and the comment above each test should describe the scenario in plain words only. Test behaviour must not change. The other test classes that carry the same codes need the same cleanup so the suite reads consistently.

FeeReimbursementTest opens with a class Javadoc that starts "J71-J73, J77, J97:" before it describes the reimbursement hub, the fee claims list, a claim applied for and viewed, and the photo viewer. Each test also has a one-line comment that begins with the matching codes. For example, "J71 J72" sits above staffOpensReimbursementsAndSeesTheirFeeClaims, and "J97" sits above staffAddsAReceiptPhotoAndLooksAtIt. The text after each code already says what the test covers, so the codes are the only part that depends on outside context. The inventory tests follow the same pattern, including a pointer to a section of a jobs document, and probably other test classes do too.

I plan to delete just the code prefix and keep each sentence as it is. For example, "J73 J77 Vehicle fee reimbursement: apply, then the submitted page" becomes "Vehicle fee reimbursement: apply, then the submitted page". I could rewrite the comments to carry more detail. I could also delete them and rely on the long test method names. Neither is needed: the existing wording already helps, because it links a method such as staffClaimsAnOtherFeeAndSeesItSubmitted to the feature area it exercises. Keeping the wording also keeps the edit small and easy to review.

Nothing executable changes. The fixtures such as ONE_CLAIM, the BackOffice rule, the gateway stubs and the assertions all stay as they are, and the tests should behave exactly as before. The comment cleanup has to be applied across every test class that uses these codes, including InventoryTest and its reference to the jobs document section. I still need to search the rest of the test sources for any leftover "J" codes. No new test is required. A search afterwards that finds no remaining codes in comments is enough to confirm the cleanup is complete.